The cookie store built in buildCookieStore is created through an unclear, cryptically named class (com.b.a.a.m). That makes the code hard to read and fragile to maintain. It should use the HTTP library's persistent cookie store under its real, readable name, with behaviour unchanged.

Right now buildCookieStore creates its CookieStore with new com.b.a.a.m(this), passing the activity as context. It then splits the incoming cookie string on ";" and fills the store. Nobody reading the code can tell what that class is or where it comes from. The natural fix is to import PersistentCookieStore from the loopj async HTTP library and construct that with the same context argument. It is probably the same persistent, context-backed store the cryptic name points to. A hand-rolled in-memory CookieStore would be the wrong choice, because it could drop cookies across sessions.

I still need to check that the loopj library is on the build path, and that the other files referencing the same cryptic package are switched too, so nothing keeps depending on it. A test should confirm that a cookie string such as "a=1;b=2" yields a store holding both cookies. It should also confirm that a null string yields an empty store without throwing.